PopularFragment subscribes to EventBus in two places: once in onCreate and again in onViewCreated whenever it is missing. Subscription should happen only in step with the view's lifecycle. That keeps "message_cancel_collect" refreshing the list after a view is recreated, and it keeps the register/unregister pairing easy to follow.

Right now onCreate calls EventBus.getDefault().register(this) unconditionally. The teardown code cancels popularViewModel.queryCmd and then unregisters only if isRegistered(this) is true. Its comment says registration also happens in onViewCreated when missing. So on first creation the onCreate registration is the one that actually wins, and the onViewCreated check is what re-subscribes after a view is recreated. Having two registration sites with different guards is confusing. The onCreate call is also the only one without a guard.

I'll drop the onCreate registration and leave the guarded one in onViewCreated as the single entry point. I'll reword the teardown comment to match. The isRegistered checks stay, so a repeated view creation or teardown can't throw. I still need to confirm the onViewCreated registration really is guarded and runs before any event we rely on. An event posted between onCreate and onViewCreated would now be missed, and it is probably harmless for a list refresh. A test should recreate the view on the same fragment instance, post "message_cancel_collect", and check that the list refreshes and nothing throws.